In the month grid of the DateSelection control, an adapter can hide the days that belong to the neighbouring months with View.GONE, as MyDefaultDateAdapter does. When it does, the cell takes no space in its row. The remaining days shift left and no longer sit under their weekday columns, so the 1st of the month shows up in the wrong column. Hidden cells should still keep their column so every visible day lines up with its weekday.

DateSelection puts each cell view straight into its row LinearLayout with weight 1 and zero width. A LinearLayout skips GONE children when it measures and lays out, so a hidden cell frees its share of the row. The visible cells stretch across the whole width starting from the left. An adapter that only blanks the text, like the current MonthAdapter in the test, still has its cell take up space, so the bug never shows there. Rather than ask every adapter to use INVISIBLE or empty text, I'll wrap each cell in its own FrameLayout slot. The slot gets the weight LayoutParams, and the cell fills it with MATCH_PARENT width and WRAP_CONTENT height. The slot never goes GONE, so the seven columns stay fixed whatever the adapter does with visibility. Recycled cells are still tracked in cells and handed back to getView. I'll need to check that reused views are taken out of their old slot before they are re-added, or addView will throw.

In the test, MonthAdapter should copy the real adapter: text "M/d" on every cell, and GONE for days that are not THIS_MONTH. After the main looper idles, the test finds the "M/1" TextView and reads its parent slot. It checks that the slot's left edge equals (DAY_OF_WEEK of the 1st − 1) times the row width / 7, with a small tolerance for rounding.